In AdResponse, the second parameter of parseAds has the generic name paramLong, so anyone reading the method or calling it has to check the doc comment to learn it is the time the ad list was fetched. It should carry a name that says what it is, in the signature, the body and the Javadoc. Parsing behaviour must not change.

parseAds takes the JSON array and a long called paramLong. That value is the base for every item's timing. startTime is paramLong plus display_after seconds converted to milliseconds. expireTime is set to paramLong plus expire_seconds plus display_after, both in milliseconds, but only when expire_seconds and paramLong are both greater than zero. Otherwise expireTime stays 0, falls below now, and the entry is skipped. The Javadoc has to explain what paramLong means, which is a sign the name is not doing its job. I am renaming it to fetchTime everywhere in the method and rewording the comment to say it is when the list was fetched. Adding a second comment or a wrapper would only cover for the name instead of fixing it.

This is only a rename, and Java callers pass arguments by position, so no call sites need to change. The existing inline examples still hold: fetch time T with display_after 60 gives T+60000, and expire 3600 with after 60 gives T+3660000. A test should confirm exactly those values. It should also confirm that a fetchTime of 0 still drops the entry, so the conditions stay the same after the rename.